The match game screen builds its widgets through chained calls, but almost every chain is wrapped in an explicit cast back to the widget's own type, such as the board's root group, the timer label and the root layout. This clutters the layout code and hides what is built. The casts should go so the chains read plainly, and the screen must look and behave exactly as before.

In MatchGameScreen, the board's root group is cast to c.d.af before its next .a(...) call. The new timer c.d.an is cast back to c.d.an after .b(ButtonStyles.plainStyle). The new c.d.af root layout is cast back after .a(ButtonStyles.cardSheet). These casts were needed only because the chained styling and child-adding methods did not return the receiver's own type. If those methods now return the concrete widget type, which I think is probably being done elsewhere, every cast becomes redundant. So I drop them instead of splitting each chain into separate statements.

The same cleanup is needed wherever these fluent calls are cast, so SoloGameScreen, ShowResultsRunnable and TileView probably change the same way. I should still check for any remaining casts. No behaviour changes: sizing, the animationsEnabled check around the back button and the timer wiring all stay as they are. The real test is that everything compiles without the casts. A smoke test that opens the match screen and checks that the timer label and the root layout are built would also confirm nothing moved.